On the notice list screen, pulling down to refresh can leave the refresh spinner turning forever. This happens when the server replies with a failure code, when the server cannot be reached or the request times out, and when the device is offline. Each of these should end the refresh. The timeout dialog should still appear on a network error. Today the user is stuck with a spinner that never stops.

Right now NoticeActivity calls listView.onRefreshComplete() in one place only: inside the response handler, and only after responseCode equals "00". The request is built with the shared errorListener. That listener shows the error dialog but has no knowledge of the pull-to-refresh list. The request is also only sent inside a guard, probably a network check, and that guard has no else branch. So a failure code, a Volley error, or being offline all leave the PullToRefreshListView refreshing. There is a second problem: when a successful page returns no items, the handler returns before the adapter is notified, even though page 1 has already cleared noticeList. The list then shows stale rows.

I'll move onRefreshComplete() ahead of the responseCode check so it runs on every reply. I'll wrap errorListener in a small Response.ErrorListener that completes the refresh and then delegates, so the existing timeout dialog behaviour stays. Changing the shared errorListener itself would affect other screens, so I won't do that. The offline path gets an else branch that completes the refresh, guarded by a null check on listView. In the empty-items early return I'll call adapter.notifyDataSetChanged() if the adapter exists. A test should cover three cases: pull down while the stub replies with a failure, pull down with the server down (a closed port) and check the dialog shows, pull down while offline, and confirm each time that the list stops refreshing.